Several fields on the schedule UI state are misleadingly named. `weekRangeText` is really a display label. The location's `address` is just the label the picker shows. `hasMultipleLocations` really means the location can be picked. `requests` holds one-shot signals. Renaming them to match what they mean makes the screen code easier to read and harder to misuse.

ScheduleMapper builds the schedule UI state. It fills `weekRangeText` from the week at `selectedWeekIndex`, formatted as a range string. When a location is selected, it builds a ScheduleLocationUiState with `address` and `hasMultipleLocations = locations.size > 1`. It passes `signals` into a field called `requests`. The names describe where the data comes from, not how the UI uses it. `hasMultipleLocations` is really a yes/no on whether the picker is enabled, and `requests` takes the `signals` value, so even the mapper's own parameter disagrees with it. I rename them to `weekRangeLabel`, `label`, `isPickable` and `signals`. The values and the `> 1` threshold stay exactly as they are, and I update the comment that names `hasMultipleLocations`.

This is a pure rename. The state data classes, the composables or fragments that read these fields, and any tests that build the state probably all need the same renames. I still need to check them. A mapper test should confirm `isPickable` is false with a single location and true with two, and that the location is null when none is selected.